The test that checks an opened WAV replaces the clip repeats the whole open sequence by hand: toolbar click, file pick, wait, read back. That copy can drift from how the other open tests do it. It should use the same shared flow, with unchanged assertions.

Right now openedWavReplacesTheClip does everything inline. It writes a 5000-sample wav, clicks the OPEN toolbar item, and picks the file in the FileOpenPanel. It then takes the clip from the toolbar controller and waits until the clip length is 5000 and the dialog screen is back to the main screen. Finally it asserts the length and reads the buffer back. The test class probably already has an open(file, expectedLength) helper that runs this same sequence and returns the AudioBuffer, so the inline copy is just duplication that can fall out of step.

I'll replace the sequence with one call, open(wav(activity, "a.wav", 5000), 5000), and keep the checks after it as they are. Those are the sample at channel 0, index 4999 being 1000, the sample at channel 1, index 0 being -1000, and the dialog being back on the main screen. I still need to confirm that the helper waits for both the length and the return to the main screen, and that it asserts the length. If it only waits on length, the final assertTrue still covers the screen check, but the explicit length assertion would be lost unless the helper has one.